The test for blocking player actions during the death scene only checks that actions pass before the scene starts. It never checks that they pass again once the scene is over while blocking is still on. A block that outlives the scene would go unnoticed, so the test should catch it.

Today `playerActionsFailDuringTheSceneOnlyWhenBlocked` records an `idle` sample before running "freemantime preview" and expects it to be all `class_1269.field_5811`. Nothing has started at that point, so that check says little. The interesting case is the end of the scene. If blocking stuck after the death sequence finished, players would stay locked out, and the current test would still pass. I drop the idle sample and check the state after the scene instead.

After taking the `allowed` sample with `blockPlayerActions` set to false, I set it back to true. That way the only thing that can let actions through is the scene ending, not the config switch. Then I tick `DeathSequenceManager.DURATION_TICKS` and expect a fresh `actions()` call to give only `field_5811`. The `during` and `allowed` checks stay as they are. Ticking exactly the duration is a boundary: if the scene ends one tick later than the constant suggests, this test will show it. I still need to confirm that `DURATION_TICKS` can be reached from the test.